Opening the confirm menu without a selected warp fails partway through building. The inventory is created, but filling it throws as soon as lore replacement or the warp-icon slots touch the missing warp. The menu should open cleanly in that case. Configured items should keep their lore unchanged, and the warp icon slots should stay empty. It matters because any confirmation opened outside a warp context breaks instead of showing its buttons.

In ConfirmMenu the inventory gets filled in three places that all read `playerWarp`. The lore replacer passed to `addItems` calls `playerWarp.getWarpIcon().replaceLore(list)`. The "slot-warping" loop builds a `WarpIconImpl` item whenever an "icon" section exists. Each entry under "items" is built through `ItemUtils.createItem` with the same replacer. When `playerWarp` is null, the first lore replacement throws a null pointer and the menu never finishes. Nothing in this code guarantees a warp is present, so the fix belongs here rather than in every caller. I'll guard each use locally instead of returning early, because the confirm and cancel items still need to be placed without a warp.

With no warp, the two lore lambdas return the list unchanged, which means placeholders stay as written. The icon block runs only when `playerWarp` is non-null and the "icon" section exists. Slots set to -1 and null item stacks stay filtered out as they are now. Whether the confirm callbacks that fire `event.postEvent()` also dereference the warp probably still needs a look. A test should open the menu with a null warp and check three things: no exception is thrown, the configured items appear with unmodified lore, and the slot-warping slots are empty. It should also confirm that a normal warp still gets its icon and replaced lore.